The image gallery page in the Now Playing pager opens empty, because it is never given any images. It should show the current station's logo and default cover art from the station config, so users can browse the station's artwork instead of a blank page.

Right now NowPlayingWidget builds the gallery's nested bundle with only its class name and IntLabel, then adds it to mNestedWidgetBundles. Nothing tells ImageGalleryWidget which images to show, so it has nothing to display. The station bundle already carries the artwork: MainActivity's getStation() returns it, and the logo and default cover art sit under the StationBundle.IMAGEBUNDLE_LOGO and IMAGEBUNDLE_DEFAULT_COVER_ART keys. I can hand those image bundles to the gallery as a parcelable ArrayList under ImageGalleryWidget.ARG_ARRAYLIST_IMAGEBUNDLE, which keeps the data in the bundle the nested widgets are already built from.

Edge cases: getStation() might return null, and a station may lack either image. In those cases I skip that entry rather than adding a null, so the gallery gets a shorter or empty list. Casting getActivity() to MainActivity assumes this widget only ever lives in that activity; that needs a check. A test should confirm the list holds the logo before the cover art, and that missing entries are left out.